The address input fragment no longer matches the registration binding and view model API. The layout binding now exposes its view model variable as `vm`, and the view model offers its event streams (open terms, show error, close screen) through getters rather than public fields. The fragment has to compile against that API again and keep observing the same three events with the same navigation handling.

Right now AddressInputFragment calls setViewModel on its binding and reads openTerms, showError and closeScreen directly as fields on RegistrationViewModel. The binding variable has been renamed to vm, and those events are now reached through getOpenTerms, getShowError and getCloseScreen. The sibling registration screens are being moved to the same accessors: VerifyPhoneNumberFragment uses setVm, DobInputFragment uses getShowSuccess, PasswordInputFragment uses getGoToNext. So this fragment has to follow or it stops building.

The fix is mechanical. I call setVm in place of setViewModel and route each observe call through its getter. The pairing stays as it is: openTerms goes to AuthNavigationHandler 0, showError to 1 and closeScreen to 2, each still wrapped in an EventObserver and tied to getViewLifecycleOwner. I leave dialogRequest as a direct field, because the other fragments still read it that way. The null-binding guard and the null view model behaviour also stay unchanged. A test should check that each of the three events, once emitted, reaches the handler with its matching number on the fragment's NavController, and that the layout receives the view model through the vm variable.